In the rename dialog's onCreateView, the inflated data-binding object is held in a variable called `v`, which reads like a View and sits right next to the real `view`. That makes the code easy to misread. The binding should have a name that says what it is, and the dialog's behaviour should stay exactly the same.

Right now onCreateView inflates DialogRenameBinding through DataBindingUtil into a local named `v`. It then takes `v.root` as `view` and sets `vm`, `model` and `context` on `v`. It also pulls `adFrame` and `edtDownloadDirectory` from it, and later wraps `v.edtFileName` in a WeakReference for the EditTextKeyboardLifecycleObserver. Having both `v` and `view` in the same scope suggests they are the same kind of thing when they are not. This is pure naming, not a bug. I'm renaming the local to `binding`, the usual name for a data-binding object, so each property access makes clear it comes from the generated binding.

I'm not promoting it to a field or switching to view binding. The dialog already keeps the pieces it needs in fields, so a scoped rename is the smallest change. Every use of the local has to be updated, including the one further down for the keyboard observer, or the code won't compile. I need to check that `binding` doesn't shadow an existing member of the dialog or BaseDialogFragment2. No new test is needed, since the behaviour is unchanged. Opening the dialog and confirming the fields bind and the keyboard observer attaches is enough.